Several local variables in the bitmap helpers have misleading names, and a reader can be fooled by them. In the sampled-decode path, a variable called screenWidth actually holds the sample factor, and a comment is there only to warn about it. In the sample-size calculation, screenWidth holds the image's shorter side and smallScreen holds the screen's shorter side. The rotation helper's parameter is just called b1. I want these names to say what the values are, so the code reads correctly without explanatory comments. Behaviour must not change at all.

Today decodeSampledBitmap stores the result of calculateInSampleSize in a variable named screenWidth and copies it into options.inSampleSize. A comment is needed to explain that the value is a sample factor, not a pixel width. Inside calculateInSampleSize the names are also wrong. The bounds-only decode gives outHeight and outWidth, and their minimum is the image's short side, yet it is called screenWidth. The minimum of the screen height and width from DensityUtil2 is called smallScreen. The method returns the rounded ratio of the two when the image side is strictly larger, and 1 otherwise. rotateBitmap takes its input as b1, which says nothing about it.

I'll rename these to inSampleSize, imageShortSide, screenShortSide and bitmap. Once the sample factor has an honest name, the warning comment is redundant, so I'll drop it. Another option is to keep the old names and add more comments, but that leaves the trap in place for the next reader. Renaming locals and a parameter is invisible to callers, so call sites such as the Nexus 5X path that calls rotateBitmap(180, bitmap) need no change. The same tidy-up is going on in the camera code, for example supporedPreview becomes pixelCount and isHorizontalPort becomes isPortrait, so the naming stays consistent across the module.

I must keep the logic exactly as it is. The strict greater-than comparison stays, as do the float division with Math.round and the fallback to 1. In rotateBitmap, the null check and the OutOfMemoryError fallback to the original bitmap stay, and recycle() still runs only when a different instance came back. The Javadoc already describes that contract. A test would pin calculateInSampleSize for an image shorter than, equal to and larger than the screen's short side, and check that rotateBitmap recycles the input only when it returns a new bitmap.